The standings row adapter, along with many other adapters, activities and fragments in the app, still wraps every findViewById call in an explicit cast to TextView or another view type. Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint warnings. The codebase should look up views without the casts, and the app should behave exactly as it does now.

In StandingsListAdapter's getView, the nine stat TextViews (stat_team, stat_mat, stat_won, stat_lost, stat_tied, stat_drawn, stat_nr, stat_nrr, stat_pts) are each fetched with an explicit (TextView) cast. With the generic findViewById, which returns T extends View, the declared local type is enough for inference, so the casts do nothing. I'm only dropping them. The existing comment says no holder is kept and the views are looked up on every call. Adding a ViewHolder is tempting, but it is a behavioural and structural change outside this cleanup, so I leave the per-call lookup as it is.

The same pattern appears in StandingsListAdapterKSCA, FeedFragment, PlayerStatsAdapter, CustomListAdapt and various others, and they get the same treatment for consistency. One edge case to check is any cast whose target type is used only through the expression and not through a declared variable. There, inference would fall back to View and the code would not compile. In this file every lookup assigns to a typed local, so it is fine. A test only needs to pin down that the project builds and that standings rows still render their fields. There is no runtime behaviour change to assert.